The background boost cannot tell whether the game it is boosting is the app the user is actually looking at, so it cannot react when the user switches away or back. Its log also gives no clue which app was in front at the time. Separately, the app has no single way to ask whether any permission it declares, and that the user must grant while using it, is still missing. We want both answers from the shared permission helpers, so the boost and the permission prompts can rely on them. Phones without usage access should get a plain "no".

This helper class currently offers a string lookup and the usage-access and runtime-support checks. Nothing in it says which app is in front. The app module's UsageStatsUtils is being changed to delegate its usage-access check here, so this class is the natural home for the foreground question too. I plan to read the usage events of the last ten seconds and keep the package of the last MOVE_TO_FOREGROUND event. The answer is true only if that package is the one asked about. I avoid ActivityManager's running-process list because, probably, on newer Android versions it no longer reports other apps' processes. The answer returns false when usage access is missing, when UsageStatsManager is null, and when queryEvents returns null.

There is one consequence to note. An app that came to the front more than ten seconds ago, with nothing after it, leaves no event in the window, so the front package is null and the answer is false. The doc comment must state this so callers know what they get. The active local ids are only written to the log under the "BOOST" tag, alongside the front package, so the boost's log can show which game was in front while boosting.

For the runtime-permission question I read the manifest rather than keep a hand-written list, so the check stays in step with what the app declares. If runtime permissions are not supported, the answer is false. Otherwise I take the requested permissions from getPackageInfo with GET_PERMISSIONS. I skip any permission whose info cannot be found. A permission counts only when its base protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS and checkSelfPermission reports it as not granted. If the package itself is not found, or it requests nothing, the answer is false.

Tests should cover the foreground check in several cases: no usage access, an empty window, a sequence whose last foreground event is another app, and one where it is the target. For the permission check, tests should show that a normal permission is ignored, that an unknown permission is skipped, and that one ungranted dangerous permission makes the answer true.